The profile screen's fragment has drifted out of step with the rest of the app. It still uses a third-party toast helper, an older content-routing helper and a separate main-thread runner. It also refers to view IDs in its login prompt and moderator tag section that no longer match the layouts. The fragment should build against the current layouts and the app's own shared utilities, and keep its behaviour the same. That covers the login button, the banner jump from the avatar, the moderator tag list and its clicks, the "under audit" message and the badge styling.

Today `ProfileFragment` wires up several things through helpers and binding names that no longer line up with the module. In the not-logged-in state, a click on `noLoginStatusBinding.loginButton` runs `LoginUtils.oneLogin()`, gated by `ClickFilter.isAllowed()`. When a banner is present, the avatar click goes through `ContentRouter.openContent` with the banner's content sub-type, id, H5 URL and need-login flag. The moderator section toggles `moderatorBinding.tagContainer`, then puts a `TagAdapter` and a tag-click listener on `moderatorBinding.flowLayout`. When the creative-centre status is 0, the "audit" string goes through blankj's `ToastUtils.V`. The badge icon, divider gradient and bottom divider are applied inside `MainThreadRunner.post`.

The root cause is that the layouts and shared utilities moved on and this fragment was not updated with them. The generated binding for the no-login include exposes the button as `button`. The moderator include exposes `tagFlowLayout` and `logoFlowLayout` rather than `tagContainer` and `flowLayout`. `ContainHeadActivity` uses the same moderator layout and needs its `tagContainer` and `tagFlowLayout` references moved to the same two names, so I will do both together. That keeps the two screens consistent, with the visibility toggled on `tagFlowLayout` and the adapter and click listener on `logoFlowLayout`. One thing I still need to confirm in the moderator layout is that `tagFlowLayout` is the view that wraps the tag list. Otherwise an empty list would hide the wrong view.

For the helpers, I am switching to what the app already owns rather than adding shims. The toast goes through `com.misaza.basiclib.utils.toast.ToastUtils.showText`, the basiclib wrapper that sits alongside the `SPUtils` and `Utils` this file already imports from basiclib. The avatar jump goes through `JumpPageUtil.jumpNew` with exactly the same five arguments, so the routing inputs are unchanged. I should still check that `jumpNew` handles the need-login flag and an empty H5 URL the way `openContent` did, because banners with no URL are probably common. An alias class that forwards the old names would be possible, but it would only spread the old vocabulary further.

`MainThreadRunner` is used for a single post. A `Handler` on `Looper.getMainLooper()` gives the same "run this on the UI thread later" behaviour without another helper, so I will inline that and drop the import. The body is untouched: it loads the badge image, sets the gradient, and shows the bottom divider. The gradient centre of 0.5f/0.40f is still set before the post. One edge case is that the posted runnable touches `binding` after the fragment may have gone away. Nothing here guards against that, and this change does not add a guard either.

The moderator tag-click listener still matches `position` against `moderatorVos`. The comment there explains that the identification tag sits past the end of the list and is ignored. Renaming the view it is attached to must not change that logic, so I am leaving the body exactly as it is.

Tests should pin down the following behaviour. Tapping the no-login `button` calls the one-click login only when the click filter allows it. With an empty tag list the tag section is `GONE`, and with tags present it is `VISIBLE`. Tapping a moderator tag still picks the matching `moderatorVos` entry, and tapping the trailing identification tag does nothing. A status of 0 shows the `str_audit` text, while the other branches still launch `CreativeScoreActivity` or `ApplyCreativeCenterActivity`. The avatar click passes the banner's fields unchanged to the jump helper. Beyond that, a clean build of this fragment and `ContainHeadActivity` against the current layouts is the first check.